If an app starts another SDK call from inside a callback, the session-check flag is wrong: the first call clears it after the callback returns, while the chained call is still running. The flag should stay raised until the last call actually finishes.

In EpassWorkRequester, each request sets "bambooclound_body_is_check_session" to true before sending. Both onSuccess and onCodeError clear it, but only after forwarding to the caller's listener. That ordering breaks chaining. If a listener's onSuccess starts getAuthAppList, the new call raises the flag. When control returns, the outer callback lowers it again while the second request is still pending. The fix is to clear the flag first and then call the listener. Then a call the listener starts sets the flag again and owns it until its own callback runs. I'm not adding a counter. Clearing first fixes the common chained case. The comment on the verify call needs updating to describe the new ordering.

The test should chain getAuthAppList from a getAmToken success callback. It should check that checkingSession() is still true once the outer callback has finished. Then it should answer the second request and check that the flag ends false.